FilterGroup.applyFilters returns its cached output for any non-dirty offscreen input, even when that input differs from the one the cache was built from, and it can return null before the first run. The goal is that only the same, already-rendered offscreen input reuses the cached result, so callers never get a stale or missing frame.

Right now applyFilters splits on whether inputFrameBuffer is an OffscreenBuffer. For offscreen inputs it checks only isDirty(); if the buffer is clean it returns cachedOutput straight away. That ignores lastInput, so a different clean offscreen buffer gets the previous input's output, and on the very first call cachedOutput can still be null and is returned as-is. The comment even admits the null case. The non-offscreen branch already does this properly by requiring lastInput == inputFrameBuffer and cachedOutput != null.

The fix is to add those same two conditions to the offscreen check, alongside the dirty flag. A dirty buffer, a new buffer, or an empty cache then all fall through to the normal filter path, which I assume sets lastInput and cachedOutput (worth checking). I would not merge the two branches, because the dirty flag only means something for offscreen buffers. Tests should cover these cases. A first call with a clean offscreen buffer should produce real output, not null. Switching between two clean offscreen buffers should re-render each time. Repeating the same clean buffer should return the cached output.